ProfileViewModel is out of step with the shared helpers it depends on. Around the project, UserDBHelper's refresh token and login state are being read as properties, and the coroutine and service helpers are called from a view model without passing it in explicitly. The change-password flow and the two token-refresh paths still use the old call styles. They need to follow the same conventions so the profile screen builds and behaves exactly as it does today.

Today changePassword calls onDefault(this) and getUserService(this@ProfileViewModel), passing the view model in by hand. Three places read the stored token through UserDBHelper.getRefreshToken(): the 20006/401 retry inside changePassword, the refresh near line 119, and the one near line 214. The sibling view models already call onDefault with no argument and read UserDBHelper.refreshToken as a property, so I switch ProfileViewModel to onDefault { } and getUserService(). Inside that lambda the view model is presumably the receiver, which lets the service lookup resolve without the qualified this. I only change how these helpers are reached and leave the call, retry and listener logic untouched. I also keep each null fallback exactly as it is written: ?: "" in two places and .orEmpty() in the other. The property is presumably still nullable, and a missing token must still go out as an empty string so the server makes the refresh decision.

Other view models now hand a successful refresh to UserDBHelper.onTokenRefreshed rather than saveAuthData. I still need to check where this file stores the refreshed BearerAuthData and apply the same rename if it uses the old call. A test should pin down the following. An expired-token error triggers one refresh and one retry of the cloned call. A missing stored refresh token still sends an empty string. A failed refresh still surfaces the original error to the listener.